The category master test covers edit, save and delete, but never checks that Cancel actually throws away work in progress. An edit that is cancelled should leave the grid showing the old name. An add that is cancelled should leave no extra row. The test should also close the form when it finishes, so no window is left open for the tests that follow.

Today the test adds category C1 as LAMPS, clicks Edit, types BULBS into the second text field of fieldPanel, saves, checks the database, then deletes. The cancel path is never exercised. A regression where Cancel keeps the typed text in the table, or leaves a blank new row behind, would pass unnoticed. Before the real BULBS edit, I want to type SHADES, press cancelButton, and assert that table cell (0, 1) still reads LAMPS. Then I press Add and Cancel and assert that getRowCount is still 1.

Cancel probably changes the selection or the form mode, so the edit that follows should not rely on the earlier state. I reselect row 0 with setRowSelectionInterval before clicking editButton again, and after that the existing BULBS save and the delete stay as they are. I check the table rather than the database for the cancel cases, because a cancelled edit should never reach the database at all. What matters is what the user sees. Finally I dispose the form on the UI thread so the frame does not leak into other tests.